The room AI chat fragment no longer builds. The scrolling helper it imports from the util.state package has moved, and the unlock view model's showUnlock flag has been renamed. Update the fragment to the new scroll utility and the renamed flag. Jumping to the newest message and blocking a second photo-unlock dialog while one is open should both keep working as before.

Today the fragment scrolls the message list in two ways. When isSmooth is true it calls smoothScrollToPosition on msgList. Otherwise it calls RecyclerViewHelper.smoothMoveToPosition with msgList, bottomPos and Int.MIN_VALUE. That helper is gone from util.state, and AIChatActivity now imports RecyclerScrollHelper from util.scroll. For this fragment I point the import at ScrollUtils in util and keep the same call shape and arguments, so the non-smooth jump to the bottom behaves as it did. I still need to confirm that ScrollUtils.smoothMoveToPosition exists with that signature. I should also decide whether the fragment ought to share RecyclerScrollHelper with the activity.

UnLockViewModel now exposes isShowUnlock instead of showUnlock. AiChatHelper and its UnlockDismissListener already use the new name directly. The fragment's guard still reads the flag, sets it to true, and then calls UnlockPhotoDialogFragment().showNow. I am writing the accessor as getShowUnlock(), and I need to check that this resolves against the renamed Kotlin property. If it doesn't, I use isShowUnlock as the helper does. The null-safe chain on unLockVM.get() stays, so a collected weak reference still skips the dialog. A test should cover three things: a second tap while the dialog is open does not open another, the dismiss listener resets the flag, and the non-smooth path lands on the last item.